When Home reloads, it requests every home catalog from every addon at once. With many addons installed this floods the network and delays the rows that are actually visible. Only the first few catalogs should load right away. The rest should load as the user moves focus down toward them, so the top of Home fills quickly without losing the later rows.

Today CatalogReloadTask builds the full list of addon/descriptor pairs and sets inFlightCount to catalogs.size. It then calls CatalogLoader.loadCatalog for every pair in one loop. The view model already has a maxConcurrentLoads of 4, a pendingDescriptors map, dispatchedKeys and loadDeferredCatalog, but the reload never feeds the pending map. I'll split the list: take(maxConcurrentLoads) loads now, and the remainder goes into pendingDescriptors under the lock, keyed by CatalogCache.catalogKey. That means maxConcurrentLoads has to become internal. inFlightCount must count only the immediate batch, otherwise the loading flag would never clear. On each reload I clear pendingDescriptors, dispatchedKeys and prefetchedKeys, so stale keys from the previous generation cannot block or double-trigger loads.

Deferral creates two gaps. First, if the immediate catalogs all come back empty, no row exists for focus to reach, so ContentLoader has to pull the next batch itself when there are no rows and nothing is in flight. Second, PrefetchPredicate currently only watches verticalScrollIndex on focusStateFlow. It should also react to the grid layout, which probably means a grid focus flow keyed on the focused poster row. A test should check that exactly the first maxConcurrentLoads catalogs are requested on reload. It should also check that moving focus loads the next deferred ones, each only once.